The dialog options in the file-transfer helper (the SIM slot picker and the resize-size picker) are still built from a vaguely named button class. That name says nothing about what it is for. Those options should use the chat screens' dialog option type, as the rest of the chat code now does, so the code reads consistently.

FileOperationHelper builds two kinds of dialog options from `DialogButton2`, each with a random UUID id. The SIM picker sets a title from `simSlotName`, adds a subtitle when the carrier name is present, and attaches `button2` as params. The resize picker sets a label and attaches `buttonParams`. Other chat code now builds its options from `ChatDialogOption`, a `WmcDialogOption` subclass. It carries the same `params` property (standing for `data`), a `setSubtitle` method and `updateLabel`. So I can swap the constructor in each place and leave every call as it is. `setTitle` and `label` probably come from `WmcDialogOption`, which I should confirm.

I keep the random ids, since the chosen slot or size is found through params, not the id. I don't add a wrapper or alias for the old name, because call sites are being moved one by one across files. A test should check that each option still carries its params and texts, and that the subtitle appears only when a carrier name is set.